On the My Icons screen, the storage permission check only treats Android 13 specially, so it misbehaves on newer Android versions. The "allow" choice in the zip-import permission dialog should start the import-specific permission request. And when the icon list becomes empty, the loading spinner and the stale list stay on screen behind the empty view.

Right now `getPermission()` uses the read-storage permission only when `Build.VERSION.SDK_INT == 33`. On API 34 and above it falls into the else branch, which checks the older permission set. That set probably cannot be granted there, so the check keeps failing. Changing the test to `>= 33` applies the Android 13 handling to every later release. Android 12 and below keep the old path. The "allow" callback of the import-zip tip dialog calls the generic `requestStoragePermission(false)`. I'm switching it to `requestStoragePermissionForImportZip(false)` so the grant continues the zip-import flow. I still need to confirm that method exists and accepts that argument.

In the refresh branch where `myIconsList.isEmpty()`, the code only calls `showEmptyView()`. `mGetDIYIconsLoadingView` and `mMyIconsRecyclerView` keep their earlier visibility, and the adapter may still hold old rows. Before showing the empty view I'll hide both views and call `notifyDataSetChanged()` on the adapter, with null guards because the views may not be bound yet. Tests should check the permission result on API 33 and 34. They should also check that emptying the list leaves only the empty view visible.